The shipped channel config now lets UC log players in (user_auth_allowed), and the tests do not fit that. The job tests that play as guests would go through the UC login. The UC tests set the flag by hand. Also, once a test swaps in a fresh UC plug-in, the old instance can hook its event receiver back onto the UC SDK when the game resumes or is recreated. UC events then go to a stale plug-in, or arrive twice. Guest tests should stay guests, UC tests should run with the shipped settings, and a replaced plug-in should stay out of the way.

Right now startBackend starts the StubServer and points api_base_url and sign_key at it. Tests that want the channel login, such as the UC game-login test, put user_auth_allowed to true themselves. Now the shipped config turns it on, so the flag has to flip the other way. I could add a line to every guest job test, but they all start through startBackend, so it is simpler for that helper to turn the flag off. I keep the plain start as a separate startShippedBackend that leaves the shipped params alone. The UC game-login test and the start program call that one, and the UC tests drop their manual flag setting.

freshUcPlugin clears UCSDK.sInstance and unregisters the old mSDKEventReceiver. But the old UCSDK probably still has a lifecycle listener registered. Now that the game activity's resume reaches the listeners, a resume or a game.recreate() would probably register the old receiver again while that instance still believes it is inited. Removing the listener from the lifecycle manager would need a hook I am not sure exists. Setting the old instance's mInit to false, the same reflective way as the other fields, is the smallest step that keeps it from registering again. A test should pin this down: after a launcher destroy and a game recreate, exactly two "[onSwitchUserAccount]" logs carry channelName='uc'. The guest job tests should still pass with the flag off.